The OpenStreetMap group map misbehaves on each automatic refresh. Every pass draws a fresh pin for each tracker on top of the previous ones, so pins and their labels pile up over time. The refresh also keeps running while the screen is hidden, which is wasted work. A tracker whose "name" field holds no date, such as "201 pending", is not shown at all.

The map should always show exactly one pin per tracker. It should refresh only while it is visible and pick up again when the user returns. A tracker with an unparseable name should still appear, with its text shown as given.

In GroupActivity, updateMyLocation walks mGroupPlaceMarkList and adds a Marker to the MapView's overlays for each entry. It also collects positions in mArrayListmLatLng. Nothing removes what the previous pass added, so each tick of the mHandlerNew/mRunnableNew loop stacks another set of markers and open info windows on top of the old ones. The loop is posted again on resume. Because nothing cancels it on pause, it probably keeps firing in the background. Separately, newdateFormat parses the spaceless date string and then formats the result unconditionally. When parsing fails, date stays null and the format call probably throws. That most likely aborts the redraw, so the tracker never gets a pin.

For the redraw, I want to clear only the previous pins. Clearing all overlays would be wrong, because the map also carries a ScaleBarOverlay and tile overlays. So I close all info windows on the map first, so no stale label bubbles remain. Then I iterate over a copy of map.getOverlays() and remove every Marker, and clear mArrayListmLatLng so bounds and positions are not computed from old points. The Google map activity is a separate screen and needs its own look if it has the same issue.

For the refresh lifecycle, I add an onPause that removes mRunnableNew from mHandlerNew. This mirrors the existing post on resume, so the loop runs only while the activity is shown. In newdateFormat, I return the input trimmed when the parse yields null, and update its doc comment to match. Well-formed dates still come out as dd.MM.yyyy HH:mm:ss.

Tests should cover both problems. For the lifecycle, open the OSM map and wait for two markers. Pause the activity and idle past a refresh interval; the marker list should be unchanged. Then resume and idle again. The markers should now be new objects, yet the labels should still be exactly "Eva Brunner" and "Felix Huber", one each. For the date fix, feed onTaskComplete an encrypted payload containing a single tracker named "201 pending". The map should then label just "Eva Brunner", which also confirms that the old pins are gone.